On the eCall education screen, two text views appear to be wired to the wrong fields of the binding. Any text or behaviour set through one field ends up on the other view. Each field should refer to the view it names, so the screen shows the intended content in the right place.

The constructor of EcallEducationBinding2 passes views from the bindings array to the superclass in positional order. The first TextView argument is bindings[5] and the second is bindings[3]. The submit button is bindings[2] and the toolbar is bindings[1]. So the two TextViews are probably passed in reverse to the superclass fields they are meant to fill. Code that sets text, visibility or click behaviour on one field then changes the other view on screen. The fix is to swap the two casts so bindings[3] goes first and bindings[5] second. The ImageView, guidelines and toolbar stay as they are.

I prefer swapping the arguments to renaming the superclass fields, because other code probably uses those fields by their names. I still need to check the index map in the binding class and the layout ids, to confirm which index belongs to which view. A test should inflate the binding and check that each TextView field refers to the view with the expected id.